The presenters that extend BasePresenter are already declared with their view interface as a type parameter, such as NewsFragmentWrapper.View or ChannelInfoWrapper.View. Even so, every call to the view is written as an explicit cast to that same interface. This is true in the presenters and in the helper observers that reach through `presenter.view`. The casts clutter every routing branch and can hide a mismatched view type until runtime. I want all of these call sites to use the typed view directly, with no change to what any callback does or when it fires.

Today `NewsFragmentPresenter.onResponse` routes each response by the source logic class name: FollowMediaLogic, DelFollowMediaLogic, RequestBannerResultLogic, GetChannelAllContentsLogic and the rest. Each branch calls a handler on the view, and each of those calls first casts `view` to `NewsFragmentWrapper.View`. `handleError` does the same. So does the null-channel branch, which sends an empty `NewsContentResult` when the view is non-null. The observers `ChannelNewsPageObserver`, `NewsDataObserver` and `LabelNewsListObserver` repeat the pattern through `this.presenter.view`. `VideoChannelPresenter` and `NewsShortVideoFragmentPresenter` do it with their own wrapper types.

The class is declared as `BasePresenter<NewsFragmentWrapper.View...>`, so the cast is restating a type the generic parameter already carries. Dropping the casts depends on `view` in BasePresenter being typed by that parameter rather than as a raw or base view type. Removing the cast compiles only if that is true, so I still need to check how the field is declared. If it is not typed that way, the field has to change along with these call sites. Once the field is typed, the cast adds nothing. It also moves a would-be type error from compile time to a ClassCastException at runtime.

I could leave the casts in place as harmless noise. I could also add a typed accessor such as a `getView()` in each presenter. Neither appeals. The casts hide exactly the mismatch the generic should catch. An accessor would add a new method to every presenter for something the field already gives. Using `view` directly keeps each branch a plain one-line call and lets the compiler check the handler names and argument types.

The work is mechanical, but the behaviour has to stay identical. The routing conditions stay as they are. Most branches use `equals`, GetChannelAllContentsLogic and GetNewsBySiteCodeLogic use `equalsIgnoreCase`, and VideoChannelPresenter uses `TextUtils.equals`. The argument casts on the responses, such as `(CommonResponse) baseResponse` and `(NewsContentResult) baseResponse`, are real downcasts from BaseResponse and must stay. The `adListOffset` bookkeeping in the GetChannelAllContents branch is untouched.

Null handling also stays as it is. The null-channel path keeps its `view != null` guard. `handleError` and the observers still call the view without a guard, just as they do now. A null view would throw there either way, since a cast of null passes and the dereference fails. The package-private observers no longer need the NewsFragmentWrapper import, so that import goes. The same clean-up applies to every other presenter that casts its own typed view, including any I haven't reached yet.

There is no new logic to test, so the main check is that everything compiles with the casts gone. For tests, a mock NewsFragmentWrapper.View would show each source name still reaching the same handler with the same argument. The null-channel path should still deliver an empty NewsContentResult when a view exists. An observer's `onError` should still deliver an empty result. With showBanner false, only `handleNewsListResult` should fire.